Log calls in the gallery class, and in the list adapter and OpenGL control, hard-code the tag "NCH". That makes the tag hard to change or filter on consistently. Every log call should use a single shared debug tag defined in one place.

Right now LJCustomGallery writes its verbose messages with the literal tag "NCH": when no URI is found for a position, when no thumbnail is found for a position, and when it reports bucketMap.size() and each bucket's name and file count. The same literal appears in LJListAdapter's setButtonDrawable failure message and in LJOpenGLControl's error when OpenGL ES 2.0 is not supported. Because the tag is copied into each call, renaming it or keeping logcat filters in step means editing every site, and one typo would split the output across tags. I'll point all of them at LJDebug.TAG. LJDebug probably needs to exist or gain that constant, so I still need to check it.

I'm keeping the message text and log levels exactly as they are: Log.v stays Log.v, and the OpenGL error stays Log.e. That way only the tag source changes and existing messages read the same. I should also search the rest of the project for any remaining "NCH" literals. There is no real behaviour to test. A build plus a quick check that logcat shows these messages under the shared tag is enough.